In GiftEffectView, the four error callbacks that fire when a gift effect fails to load or play each carry their own copy of the same cleanup. Each copy empties the effect container, hides it and moves on to the next queued gift. Keeping four copies in step is fragile. If one drifts, a failed effect could leave the container visible, and the visibility doubles as the busy flag, so the gift queue would stall. I want a single shared failure path, with no change in behaviour.

Right now each onError in the SVGA parse/play callbacks, in both the first and the later playback paths, posts a block to uiHandler. That block calls effectContainer?.removeAllViews(), sets effectContainer?.visibility to GONE and calls playNextGift(). The doc comment on playNextGift says the visibility of animView or effectContainer is the busy flag: while either is visible the method returns early. So clearing and hiding the container before calling playNextGift is what lets the queue move on after a failure. Four identical copies invite one of them to be edited on its own. I'll pull the body into a private skipEffect() and have each onError post skipEffect() on uiHandler. Keeping the post preserves the current threading, since the callbacks may not run on the main thread. The order stays the same too: clear, hide, then play next. I'm not merging this with the normal completion path, because that path may hide different views, and those differences still need a look.

A test should force a load error for a queued gift. It should check that effectContainer ends up empty and GONE, and that the next queued gift then starts. The test should cover a failure in the parse callback and one in the play callback at the first call site, and one in each branch of the second call site.